The project does not compile. Several classes, including DeviceUtil, parse decoded text with Double.decode or Float.decode, and the standard Double and Float classes have no such methods. These parse calls need to build while still throwing NumberFormatException for text that is not a number.

In DeviceUtil, state 1753516 passes the string returned by UiHelper.decode to Double.decode and stores the result in value. State 1749822 later prints it. Integer and Long have a decode method, but Double and Float do not, so this call cannot resolve. The same mistake appears in VideoInfoBase, FailureCallback, Label, ErrorListener, FeedbackCallback and other classes, so this one file alone will not fix the build. Double.valueOf(String) is the closest match. It returns a boxed Double and throws NumberFormatException on text it cannot parse, which is what the nearby comment already promises. I am not switching to parseDouble because the field is probably declared as Double, and valueOf keeps its type.

Two edge cases need checking. First, valueOf only takes hexadecimal in the 0x…p form, so a plain 0x integer literal now fails. Second, a null from the helper gives NullPointerException rather than NumberFormatException. I will update the comment so it names valueOf. A test should check that a valid decoded number is stored in value and that non-numeric text makes the constructor throw NumberFormatException.